The day-of-invoices screen, the one opened for a selected date, shows that day's invoices as a plain list with no way to narrow it down. On a busy day with many invoices, finding a particular one means scrolling through all of them. The screen needs a search box above the list, like other lists in the app, so a user can type text and find an invoice quickly. The search text should belong to the screen's own state, so it survives recomposition and the list can react to it.

Today the screen's scaffold body, InvoiceDetailContent, takes the view model, the selected date, the invoices state, scope, context, editor, navigator and four dialog-related MutableStates. It forwards everything except exportState to InvoiceDetailBody, which builds the rows with ListContentBuilder and puts them straight into a padded LazyColumn, then adds InvoiceDialogs. Nothing carries search text, and nothing above the list accepts input.

I want the search text to live with the screen rather than inside the body composable. AppUtils.invoiceDetailScreen already has a state it builds, state$delegate, and I'll pass that in as the search MutableState. The alternative is to remember a TextFieldValue locally inside InvoiceDetailBody. That would hide the text from the code that drives the list, and the screen would then have two places owning state that belongs together. So InvoiceDetailContent gains a thirteenth constructor argument and field, search, and passes it to InvoiceDetailBody just before the composer. InvoiceDetailBody then takes search as a MutableState of TextFieldValue. It wraps a SearchField from app.ui.helpers, full width and 46dp tall, and the LazyColumn in a Column that carries the outer padding. The LazyColumn keeps its spacing and gets 8dp of top padding instead. The field shows search.value.text and writes back a new TextFieldValue on each change. The AppUtils call site must pass state$delegate, and I'll extend the class's doc comment to describe the new last argument.

Some things still need a look. I need to confirm that state$delegate really holds a TextFieldValue, because the cast happens at runtime and a wrong type would only fail when the screen opens. Whether ListContentBuilder filters by that text depends on code elsewhere, and I should check it. A test should open a day's invoices, type into the search box, and check that the text persists and narrows the rows. It should also check that an empty search shows every invoice.